The goods search list screen hard-codes its layout and price-sort icons as raw integer resource IDs, such as 2131492921 for the content view and 2131230981, 2131230982 and 2131230983 for the price arrows. Nobody can tell from the code which layout or drawable is meant. The values also silently point at the wrong resource as soon as the resource table is regenerated. The screen should refer to these resources by their symbolic names, so that the code stays readable and keeps pointing at the right layout and icons across builds. The other activities that use literal IDs the same way need the same treatment.

Right now onCreate calls setContentView with the literal 2131492921. The sort-tab handler sets the tv_price compound drawable with three more literals. 2131230982 goes on the price tab when the composite or sales-volume tab is selected. 2131230981 is used when price is picked and the tag is not yet true, which gives type 3. 2131230983 is used in the else branch, which gives type 4. The view IDs in the same method already go through R.id, so only these four numbers are opaque. The branch behaviour tells me which drawable each one must be: the neutral one is icon_price_default, type 3 is icon_price_asc and type 4 is icon_price_desc. The layout is activity_goods_search_list. Before I commit to those names I should confirm them against the generated R class.

I am swapping each literal for its R constant one for one. I considered pulling the three drawables into local constants or a helper, but that would add indirection without clarifying anything the R names don't already say. It would also make this screen drift from GoodsListByGoodsTypeActivity, which shares the same layout and the same tab logic and gets the identical substitution. The tag toggle, the type numbers, the view lookups and the reload through the data delegate stay untouched. This is a naming change only.

The same pattern of literals turns up in other activities: CityListActivity, WithdrawMoneyActivity, the sex-select and text-modify screens, and the order list and search screens. Those cover layouts, an R.id lookup, a color and a string for showLoadingView, so I am converting them in the same pass. The remaining sources also need a search for nine- or ten-digit literals starting with 21. A test should open the screen and tap price, price, composite, price. It should check that the types go 3, 4, 1, 3 and that the asc, desc and default icons appear at the matching steps. A build also helps, because it proves every referenced resource name exists.